The settings screen still casts the literals 0 and 1 to byte every time it pushes a switch state into the device-data manager. This covers face-down sleep, fall down, humidity, kick quilt and wake up. The fields on the activity next to those calls are plain ints, and the casts add noise without changing anything. This is part of a wider tidy-up of redundant casts and dead code in the app. The settings code should read as simple int state updates, with the same values stored, the same advertise data sent and the same toasts and button styling.

In SettingFragment, each toggle handler does the same few things. It sets an int field on mActivity such as sw_face_down_sleep, sw_fall_down, sw_humidity, sw_kick_quilt or sw_wake_up to 0 or 1. It then calls the matching setter on mActivity.dm with the same value wrapped in a (byte) cast, and calls sendAdverData. The switch handlers also call dm.saveDeviceData. The face-down and fall-down buttons also change their background and text colour and show the close or open toast. The wake-up switch additionally arms or disarms isWakeUpAlarmArmed and resets sleepNumber when turned off.

The (byte) casts on the constants 0 and 1 do nothing useful. Those values fit in any integer type. If the setters take an int, Java widens the byte back to int anyway, so the cast is pure clutter. It also suggests a narrowing concern that does not exist. Elsewhere in the project the stored switch values are read back as int, for example parmManager.getsw_face_down_sleep() is assigned to an int. So int is probably the natural type for these setters. I still need to open the dm class and confirm each setter's parameter type. If any of them is declared as byte, passing a bare int literal will not compile. In that case that setter's signature has to move to int as part of this cleanup, and every other caller checked.

I considered the opposite direction: keeping the casts and making the activity fields byte to match. That spreads byte through code that otherwise treats these flags as small ints. The readers already compare them with plain ints, such as key_face_down_sleep == 1 || key_face_down_sleep == 2. Dropping the casts keeps the call sites consistent with the fields they mirror and with the rest of the cleanup. In that cleanup, similar (byte) wrappers around bit tests and unused locals are being removed.

There is no real edge case in the values themselves. Only 0 and 1 are passed here, so no truncation or sign change can differ between the byte and int forms. What I must preserve is everything around the setters. The order of setting the activity field, then the dm setter, then sendAdverData and saveDeviceData stays the same. The wake-up branch still touches isWakeUpAlarmArmed and sleepNumber. The button styling and toasts stay untouched. I also want to make sure no overload exists on dm that takes both byte and int. If one did, dropping the cast would silently route the calls to a different method.

A test should pin behaviour, not syntax. Toggling each of the five controls on and off should leave the dm getter returning 1 and 0 respectively. The saved device data should match, and the advertise payload built by sendAdverData should carry the same bits as before. For the wake-up switch, turning it off should also leave sleepNumber at 0 and the alarm disarmed.